In the around-records list adapter, the click handler on each record row reaches the row's sound icon through a second local name for the same view holder instead of the holder itself. The two names always point at the same object, so the extra one only adds noise and makes readers wonder whether they differ. I want the click handling, the playback callbacks and the completion callbacks to refer to the row holder directly. Behaviour must not change: tapping a record still plays its audio, animates that row's icon, and resets the icon when playback stops or finishes.

Right now `getView` sets up `holder`, adjusts `layout_record`'s layout params, and then declares a final local `capturedHolder` that simply aliases `holder`. The anonymous `View.OnClickListener` on `layout_record` and the nested `MediaPlayer.OnCompletionListener` instances use that alias for every touch of `img_sound`. That covers stopping a running `animationDrawable` and resetting the background to `sound_1_4`, switching to `soundplaying` and starting its `AnimationDrawable` after `mPlayer.start()`, and resetting the icon in the completion callbacks, including those in the second playback branch further down.

The alias exists only so the inner classes can capture the holder. Because it is assigned from `holder` and never reassigned, it always refers to the same object. Using `holder` directly removes a name that carries no meaning. The catch is that an anonymous class can capture `holder` only if it is final or effectively final. I still need to check its declaration in `getView`. If it is assigned exactly once on each path, for example set in the new-view branch and taken from the tag in the other, the project's Java level accepts the capture. If it starts as null and is then reassigned, the capture will not compile. In that case I would have to restructure the declaration rather than keep the alias.

All seven uses inside the listeners change together, so no reference to the old name is left behind. Nothing else in the method should need touching. `position`, `al_info`, `mPlayer` and `animationDrawable` are used the same way as before.

A test should pin down that behaviour is unchanged on a real list. Tapping a row starts playback and the `soundplaying` animation on that row's icon. Tapping while the animation runs stops it and restores `sound_1_4`. When playback completes, the player is released, `mPlayer` is nulled, and that same row's icon goes back to `sound_1_4`. Running this with recycled rows after scrolling would confirm that the icon being updated is still the tapped row's.